Right now the home screen lists each note only as plain text. Tapping a note does nothing, so there is no way inside the app to see a note's tasks, tick them, add them or delete them. Every note on the home screen should be something you can tap to open it. Below the notes, the home screen should also show what is due today.

When nothing is due, that space should say "Nothing due today", with the line "Tasks due today or earlier show here." under it.

Today `MainActivityTest` expects each category to render as "  [Text] name" under the Grid or List node, and it compares the whole screen after `drop(4)` or `drop(3)`. Once notes can be opened, each category entry becomes a tappable element, and the screen dump shows it as "  [Button] name". I mean to add a note screen that the user reaches by clicking the category. It has a back button, the to-do and done sections, and the add-task sheet. The home screen also gains a daily-focus section below the categories. With no due tasks, it shows the empty state "Nothing due today" and "Tasks due today or earlier show here."

That extra section means the existing home assertions can no longer match the whole tail of the screen. In the first test I now list the full screen, including the focus text. After Refresh, I slice with `take(3)` so the test only checks the three categories. The list-layout test gets `take(2)` for the same reason. The settings test that returns home needs the same Button relabelling.

`HomeScreenHost.click` has to find these entries as buttons by their label. The new note-screen tests should then cover the open and back round trip, ticking, the status menu, deleting, and the sheet.